The card service's method that supplies a terminal's SMC-KT default should be named like the other factory-style service methods, such as the one that creates a standard client system. The terminal config endpoint must keep filling in a missing SMC-KT exactly as it does today.

Today the terminal endpoint calls `getDefaultSmcKT()` on the card service in three places. The first is the read path, where the default is filled in before `validateTerminal` so a missing SMC-KT does not show up as a warning. The second is add, after `addTerminal` and before `saveConfig2()`, so both saving and validation see it. The third is update, after `updateTerminal`. The card service method is being renamed alongside other service cleanups, such as `getClientSystemById2` becoming `getClientSystemById` in the client system endpoint. These callers have to switch to the new name or the build breaks.

I could keep the old name as a delegating alias. That would leave two names for one thing, so I'm updating the callers instead. The "create" wording suggests a fresh object on each call. Whether the old method returned a shared instance still needs a look: a shared instance could let edits on one terminal show up on another.

The fallback still runs only when `getSmcKT()` is null, so an existing value is never overwritten. A test should pin down three things:
- a terminal without an SMC-KT gets one before validation and save, with no validation warning;
- a terminal that already has one keeps it;
- two terminals filled this way probably should not share the same object.